The points screen (UserScoreActivity) shows the user's balance but cannot open the points mall. Its entry URL has to come from the server. The screen should fetch the mall's access URL when it loads the points, so users can go on to spend their points.

IntegralRequest already wraps every points endpoint the same way. It does an RxHttp GET with the headers from RxHttpUtils.generateHeader(false, false), reads the body as a string, observes on the main thread, and passes either the body with a success status or a fail status to a Result callback. I'll follow that template for "/svc-api/creditsorders/accessurl" and return the raw string, so the caller can parse the URL out of the JSON. The note on getPoints says that call turns off parameter assembly, unlike getPointsRules and the others. I'll keep the usual assembly for the mall call, as the other calls have it. The new call also adds an empty-named parameter, and I should probably check how RxHttp treats that.

Around it, IntegralViewModel needs a getPointsMall that posts into a pointsMall LiveData. Both UserScoreActivity variants call it in initScore next to getPoints, and something probably has to observe pointsMall and open the URL. A test should check that a network error becomes a fail status and does not crash, and that a successful body reaches the LiveData unchanged.